The debug menu has a "请求记录" (request log) page, but nothing the app itself sends over the network ever appears there. Only entries pushed in by hand show up. While debug mode is on, every request the app's API client makes should land in that log: the URL, how long it took, the request headers and body, and the answer as the app reads it (after deciphering). It should also carry the code from the server's JSON envelope when there is one, or the HTTP status otherwise. Testers need this to see what the app actually exchanged with the backend.

The OkHttpClient built in ApiServiceManager has a chain of interceptors. One adds headers, then RequestBodyModifyInterceptor runs, then ResponseDecryptInterceptor, then a final step that enciphers bodies for the hosts SecurityUtil.needEncrypt selects. None of them reports anything to DebugService, so the request log stays empty. I plan to add one more interceptor, placed after RequestBodyModifyInterceptor and before ResponseDecryptInterceptor. In that spot it sees the request body as modified but not yet enciphered. On the way back it sees the answer after deciphering. Logging at the network layer or at the end of the chain would capture cipher text, which is useless to a tester.

The interceptor first checks DebugService.getInstance().isDebugEnabled(). When debug is off it only proceeds, so ordinary runs pay nothing. When debug is on it times chain.proceed and collects the fields into a map: url, delay, header, request (only when there is a body, copied through an okio Buffer) and response. For the response I use peekBody with a 1024 * 1024 cap, which leaves the real body unconsumed for Retrofit. It also means a longer answer is logged cut short. The code comes from the JSON's "code" field. If the answer is not a JSON object, or has no int "code", the JSONException falls back to response.code().

DebugService resolves its delegate through ARouter. Today it marks itself resolved even when navigation throws, so a call made before the router is ready would disable debug for good. That flag now has to be set only on success. The menu helper also picks items by fixed index, which breaks once the log row is removed. It should look items up by requestCode instead. A test should turn debug on, make a real API call such as AppApi.getAppConfig(), and check that the log's first row shows its path and the envelope code 8000. It should also check that the menu rows keep their own status labels.